Setting a playlist track that is a remote file as the ringtone, notification or alarm sound does not work today. The service that copies the track into the shared sound folder only handles bundled assets and local paths. An item whose uri is an http URL is handed to a local file reader, so the copy fails and the user sees the "unable to set sound" error.

Remote file tracks should be downloaded from their URL, saved under their file name and made the default sound, just like assets. Local file: URLs should keep working, and live streams should still be refused with their own error.

Today `openTrack` in `SetRingtoneService` has two branches. An asset is opened through `getAssets()`, under the playlist folder when one is given. Anything else is treated as a file on disk: a uri starting with "file:" is reduced to its path with `Uri.parse`, and any other uri is used as a path as it stands, then opened with `FileInputStream`. So a uri like an http link to an mp3 becomes a nonexistent local path. The open throws, and the service answers with the error broadcast, never setting anything. That is the whole cause. Nothing downstream cares where the bytes come from, because `copy` just takes an `InputStream` and a target `File`.

The smallest fix is to open every non-asset track as a URL with `new URL(item.uri).openStream()`. That one call covers both cases I need. Http URLs are fetched over the network, and file: URLs go through the JDK's file handler, so the special-case path stripping and the `FileInputStream` import can both go. I considered keeping the file: branch and adding an http branch beside it. Two branches would only duplicate what `URL` already does. I'll update the class comment and the `openTrack` comment to say a track is either an asset or a file read from its URL. I'll also switch the examples to mp3 names.

On edge cases: a bare path with no scheme now fails in the `URL` constructor with `MalformedURLException`. That is an `IOException`, so it should probably land in the same error answer as before, but I still need to check the catch around `openTrack` to be sure. Live streams are rejected before any copy happens, and I want a test to keep that true. The downloaded copy is named from the last segment of the URL, which is how the service already names copies, I believe. That naming needs a look, because for a URL it must not keep a query string or host in the name.

The tests need reworking too. Their items have to use `AudioItem`'s four-argument constructor, with an empty third argument, and the `FILE` and `STREAM` types. The asset fixture becomes an mp3 under a nested playlist folder. So the expected mime type in the media store row changes from audio/ogg to audio/mpeg, and the title becomes "Welcome". The `assertFalse` import is probably unused after this and can go.

For the new remote case, I don't want the test to depend on the network. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that answers any path with five known bytes. I'll point `http.proxyHost` and `http.proxyPort` at it, so a realistic URL on a non-resolving `.test` host is routed to the local server. This keeps the uri shape the app really sees, including a file name in the last segment. The proxy properties are cleared and the server stopped in a finally block, so other tests are unaffected.

The new test should pin down three things. The broadcast is `RINGTONE_SET`. The file "lesson3.mp3" in the notifications directory holds exactly the served bytes. The first media store row's `_data` points at that copy. The existing failure test should keep asserting the live-stream, missing-asset and no-external-storage errors, with no rows inserted.